Our dialogs and popups bind their layout variables with bare numbers, 12 and 34, in the setVariable calls. Those numbers are only meaningful until the generated binding IDs shift, for example when a layout variable is added or renamed. After that, bindings can silently target the wrong variable or none. Each call should refer to its variable by name so it stays correct across rebuilds.

In CommonDialog_2.onCreate, the binding from getBindingUtil() receives the dialog through setVariable(12, this). The same pattern appears across the other dialogs: AuthDialog, BindFlowCardDialog, and the Java holder-based dialogs all pass 12. The popups, RetentionTimePopup and LastWeekPopup, pass 34. These integers are probably the current values the data binding compiler assigned to the layout variables named dialog and popup. Those IDs are regenerated whenever the set of variables changes, so a hardcoded 12 can quietly stop matching. setVariable then returns false, or worse, sets some other variable, and the layout loses its listeners without any error.

The fix is to reference the generated BR fields, BR.dialog and BR.popup, importing com.dradavel.cabinetManage.BR in each file. I use setVariable with BR rather than switching to the typed setters on each binding class. That keeps getBindingUtil's generic return type working and keeps the change mechanical. I still need to confirm each layout actually declares a variable named dialog or popup, or the build fails. A check worth adding: verify that setVariable returns true for each dialog.